The liked-contents view in the private area is harder to read than it should be. A field named as if it held JSON actually holds a notebook object, and both list-refresh callbacks call their raw input stream "json". Misspellings such as "visiblity" and "notficationIntent", a leftover "builder1", an unused API client local and redundant casts around the pull-to-refresh list add noise. I want the names and expressions in this class to say what they are, with no change in behaviour: same requests, same broadcasts, same list and dialog handling.

This class keeps the notebook the user last tapped "like" on in a field called mclickedContentJson. Its type is NotebookDetail, not JSON. clickedLike assigns it, and the like callback later passes its toString() as the "content_info" extra on the "ARCNotificationChangedLike" broadcast. The name suggests a JSON string or object and breaks the usual mXxx capitalisation. I am renaming it mClickedContent, which matches its type and role. The existing comment in clickedLike ("Kept so the success callback can broadcast this notebook as content_info") stays accurate.

The two list callbacks, requestLikeContentsCallback and requestRefreshLikeContentsCallback, take an InputStream named json and hand it to NotebookDetailsWithHintParser. That name is worse than untidy. In the like callback a real JSONObject is called json, so the same word means a stream in one method and a parsed object in the next. Calling the parameter stream fixes that. Because it is a parameter name, callers are unaffected, whether they are wired by reflection or by method reference, as AQuery-style callbacks usually are. Still, I will check how these callbacks are registered to be sure nothing relies on the name.

The rest is small. In the sort dialog code, builder1 becomes builder, since there is only one builder. The parameter visiblity in setSearchAreaVisibility becomes visible. notficationIntent becomes notificationIntent, and I leave the action string and every extra key exactly as they are, because receivers depend on those strings. In clickedLike, a local ApiClient apiClient is assigned and never used; the URL is built with a fresh ApiClient.getInstance(getContext()) call. I am removing the dead local rather than switching the URL to use it. getInstance most likely returns a singleton, so either choice behaves the same, but deleting the unused variable is the smaller and more obviously equivalent edit.

The footer setup casts mListView.getRefreshableView() to ListView twice before calling addFooterView and setFooterDividersEnabled. That only makes sense if getRefreshableView returns a wider type. With the pull-to-refresh list widget this class appears to use, it is probably already typed as ListView, so the casts are noise. Dropping them only compiles if that typing holds. If the compiler rejects it, the cast was needed and I put it back. I am not adding a local ListView variable for two calls.

I am deliberately not touching anything else here. mClickedContent is dereferenced in the success path without a null check. The duplicated parsing blocks and the extra brace block inside both callbacks are odd too. Changing either would be a behaviour or structure change, which is out of scope for a rename pass. The comments about non-200 status and about onRefreshComplete being called first stay as they are, because the logic they describe does not change.

Since nothing observable should change, the main check is that the project compiles, especially after the casts go. After that, a manual or instrumented check should confirm three things. Tapping like still sends the broadcast with content_id, new_like_count, like and content_info filled in as before. Pull-to-refresh and paging still fill the list and stop the progress indicators. The sort dialog still preselects the current key, falling back to the first option when mSortKey matches none of SORT_OPTIONS.